When a product search returns more results than fit on one page, the list loads more as the user scrolls. Once every found item is on screen, scrolling further should not request another page or show the "loading more" indicator. A test should guard this behavior.

ProdutosTest already opens a search through results("smartphone", "produto") and waits with idleUntil for the first 30 items. Nothing checks what happens at the end of the results. If the scroll listener keeps asking for pages after the last one, lyt_progress_bar would show again with nothing to load. The test fake probably answers this search with 63 items in total, so the pages run 30, 60 and then a short last page of 3. That short last page is the edge case I care about.

I'll scroll the RecyclerView far down with scrollBy. Each time, the indicator should be VISIBLE right away, and the adapter count should then reach 60 and later 63. One more scroll should leave the indicator GONE. I check visibility right after scrolling, before idling, so a request that starts and then finishes quickly can't hide itself. If this fails, the paging stop condition in the search screen needs a look.